The surround panning displays hard-code the pan range as literal 90 and -90 in many places: in the audio-based display's marker lines, in the base display's line construction and default front/back position, and in the pixel conversions. The range should be defined once and shared, so that both displays stay consistent and the bounds can be changed in one place.

Right now AudioSurroundPanningDisplay builds its front-to-back line from toXPixels(-90, …) to toXPixels(90, …). It builds its left/right line from toYPixels(90, …) down to toYPixels(-90, …). The base SurroundPanningDisplay repeats the same literals in its own line construction and in toXPixels and toYPixels, where dMax is 90. It also falls back to 90 for the front/back pan when that pan is out. Nothing ties these numbers together, so if one copy changed and another didn't, the crossing point would land in the wrong place. I'll use MIN and MAX names in both classes. These are probably defined in the base class, which the subclass extends, so it can use them directly. I'd rather do that than add a helper method, because every site is a simple bound.

This should not change behaviour as long as MAX is 90 and MIN is -90. I still need to check that the declared values match, and that MIN is really the negative of MAX. toXPixels and toYPixels use only dMax, so they assume the range is symmetric. A test should check that the pixel output for -90, 0 and 90 matches the documented values, for example 0 gives 42 and 90 gives 85 for x. It should also check that the pan intersection stays the same for a few pan settings.